In WIDocumentPluginWrapper, some local variable and parameter names describe the wrong thing. The set of corporate categories is called favoriteCategSet, and the session parameter of extractMetadata is called mgrServer. This misleads anyone reading or maintaining the code. The names should say what the values actually are, with no change in behaviour.

When bit 1 of action is set, the wrapper takes the set from getCorporateCategories() on the ICategoryContent plugin. It clears that set and refills it from docSpec.corpCategIds, wrapping each id in an Integer. The local holding the set is named favoriteCategSet, which is probably left over from copying the favorites branch. A reader could easily think the favorites set is being changed. Similarly, extractMetadata takes an InternalSessionInfo but names it mgrServer. That suggests a server or manager object rather than a session.

I'm renaming the local to corpCategSet and the parameter to isession. These are purely local names, so callers are unaffected. Java parameter names aren't part of the method signature, so overrides and callers elsewhere still compile. I still need to check every use of mgrServer inside extractMetadata's body and rename it, or it won't compile. No new tests are needed. The existing behaviour of clearing and repopulating the corporate categories should stay exactly as it is.